The WeChat login button on the login and register screens does nothing. Tapping it never asks WeChat for authorization. That leaves a user who is signed in on WeChat with no way to log in through WeChat. Tapping it should start WeChat authorization and log that user in. If WeChat gives back no code, the app should show "微信登录失败".

Today the WeChat path in LoginWeixinBaseActivity starts only once something hands loginWithAuthCode a code. From there it exchanges the code for a token and user info, logs in on the server, and syncs user data. Nothing in the base class sends the authorization request. The existing tests cover this by calling loginWithAuthCode directly with a code that the fake server issued, or with a forged code. So they never exercise the button. I plan to give the base class a public onWeixinLoginClick, wired up as the layout's onClick for both pages. It builds a SendAuth.Req with the snsapi_userinfo scope and sends it through WXAPIFactory. The class will also implement IWXAPIEventHandler's onResp. On ERR_OK it passes the code to loginWithAuthCode. On any other result it sends message 5 to weixinLoginHandler, which I expect produces the failure toast. That still needs a check. The app id is a placeholder constant.

The test should drive the real button instead of injecting codes. First, with nobody signed in on WeChat, a click should toast "微信登录失败" and create no account. Then, after signInWeChat on the fake server, a second click should reach SelectBookActivity with the WeChat nickname, the stored token, and an uploaded avatar. That makes the separate forged-code test redundant, so I'm dropping it.